The licence-check code raises errors through factory helpers whose names do not match how they are used. A missing config licence file, for example, is reported as a "decrypt" error. The names should say what kind of failure each one stands for, and the config checker should use them the same way the other licence checkers do.

Right now ConfigLicenseCheck4 has two kinds of failure. When the database-type check fails, it throws MachineFingerprint.createLicenseError with the parsed EnumDBType name. When the level text cannot be split or the config licence is missing, it throws createDecryptError with "ConfigCheck" or "not find config lic.". Neither of those last two is really about decryption, so the name misleads anyone reading a stack trace or the code. I am renaming the factories so the name says whether the error carries detail text: createLicenseDetailError for the db-type case and createLicenseFailureDetailError for the others. LicenseChecker27 and LicenseGuard9 switch to the same names, and BillUsageCheck to createLicenseFailureError, so all callers stay consistent.

This should only change naming. Each throw keeps its condition and its argument string. Whether the resulting message text or error code changes depends on the factory bodies, and those still need a look. A test should confirm that each failure path still throws and still carries the same detail argument.